Across the app, text views get their font weight through ThemeColorUtils.setFontType with bare integers such as 2 or 1. A reader cannot tell that 2 means bold, and the call sites drift if the numbering ever changes. Each call should state the intended font weight by name, with no change to how text looks.

In the location-sensitive stripe fragment, the geofence notification title and text are both styled with ThemeColorUtils.setFontType(view, 2, null). The 2 stands for the bold font type, but nothing at the call site says so. GNTTextView already holds the font-type identifiers, so I'll pass GNTTextView.FONT_TYPE_BOLD and import GNTTextView. Adding a private constant or an enum here would only duplicate a set of values that the widget already owns. The constant has to equal 2, or the rendering changes, so I need to confirm its value in GNTTextView before relying on it.

The same literals appear in the view holders, the polls list, onboarding and the invitation popup, so I'll sweep them together. That includes FONT_TYPE_REGULAR for 1, and TYPE_PRIMARY_COLOR for the setTextColor literal 3. Behaviour should stay identical. The accent-colour override on the subtitle is left as it is. A check that the constants equal the old literals, or a render comparison, would pin this down.